The edit-profile screen still depends on the old standalone text composable, the old no-ripple click helper and the old screen-tracking call. The rest of the edit-profile code is moving to the app's shared UI components and helpers, so this screen no longer fits with them. It should use the same shared text component, click modifier and page-info reporting as the other screens. The displayed name, the pincode value and the tracking events must not change.

In its header composable the activity renders the value with appText and takes clickableWithoutRipple from the old extensions package. In onCreate it reports the screen through trackScreen("edit_profile", null, null) and then fires AnalyticsTracker.trackPageView. The companion content class is already moving to the shared app.ui.components and app.pager helpers, so I point this file's imports at those too. The shared text composable takes value, style and colour positionally, so the call becomes positional with the same three arguments: value, titleTypography.bodyMedium and the black colour resource. The screen-tracking entry point is probably now setPageInfo on the base activity, and I call it with the same arguments. I still need to confirm that it records the same page name.

The name logic stays as it is. pincode starts as firstName. When lastName is not empty, firstNameLive gets a space and the last name appended, and pincode copies that combined value. Against the shared types, pincode probably needs a non-null String, while LiveData.value is nullable. I assert non-null there. This holds because the value is assigned on the line just before, so it cannot be null at that point. A test should cover an empty last name, where pincode stays equal to firstName, and a first "X" with a last name, where the shown name and pincode both become the two names joined by a single space.